The bank-card callback server answers the bank's "fetch voucher" request (code 1101), but nothing shows it still answers when the request reaches it in more than one TCP read, as happens on slow or busy links. If it misread a split request, the bank would get no voucher or a wrong one. I want a test in the card-bank context test case that sends a real 1101 request to the server in two parts over a socket and checks that the reply still carries success and the expected voucher. The test must fail instead of hanging if the server never replies.

The test class already boots a Spring `context` and builds card voucher DTOs, but every check runs below the socket layer. `SocketServiceImpl` is the piece that takes an accepted `Socket` and an encoding, reads the bank's framed request, dispatches on the transaction code and writes a reply. No test drives it over a real connection, so how it behaves when the request is split across reads is unchecked. TCP gives no promise about message boundaries, and a server that trusts one `read()` to return the whole frame works locally but breaks in production. I want that pinned down. I still need to read its read loop to see how it gathers the declared body length.

I am adding only a test, not touching the server. The frame as I understand it is a 20-byte padded field, a six-digit length, then the body. The body is `1101`, a 20-byte bank-code field and a 20-byte empty field, which makes the 44 in "000044". I build the padding with `XJCardUtil.getFormatStr` in GBK, as the server does, so the byte counts match. I send the first 46 bytes, flush, sleep 300 ms and send the rest. That cut is past the length header and in the middle of the bank-code field, so a server that reads only once sees a truncated code. The sleep makes it likely the two writes reach it as separate segments, though the OS can still merge them. That is why the test can show that split delivery works but cannot prove the bug is absent.

To avoid port clashes I open a `ServerSocket` on port 0, connect a client and pass the accepted socket straight to `new SocketServiceImpl(accepted, "GBK")` on its own thread. That avoids starting the production listener. I need to confirm this constructor exists and that the class is a `Runnable`. Setting `setSoTimeout(10000)` on the client means a server stuck waiting for bytes fails the test instead of hanging the build.

For data, I reset `T_EXBANKCARDPAYVCH` through a `JdbcTemplate` on the `dataSource` bean. I delete printid GWK909, then insert it with flag '0', payeebankcode '909001' and the other required columns. I have to check that '909' in the request matches that row under the server's query, and that flag '0' means "not yet fetched". Otherwise the reply would be empty for reasons that have nothing to do with the split.

The test asserts the reply framing: a six-digit length, read fully with `DataInputStream.readFully`, then a body whose first eight characters are "00GWK909", a success code followed by the voucher's print id. Checking only the prefix keeps the test from depending on the rest of the reply layout.